The ML Kit face processor in the wallet SDK misbehaves in three ways. Bitmap decoding from the captured image plane can read the wrong byte range. When face detection fails, the scan listener never gets a result, so the flow hangs. The reported face width ratio is wrong for rotated captures because it divides by the raw frame width. These should be fixed so every detection ends with a result and the ratio reflects the upright image.

Right now the bitmap path sizes its byte array from `buffer.capacity()` and calls `buffer.get(bytes)` without touching the position. If the position is not at zero, or the limit is below capacity, `get` throws a BufferUnderflowException before `BitmapFactory.decodeByteArray` ever sees the data. I rewind first and size the array from `remaining()`. That copies exactly the valid bytes from position zero up to the limit.

The detector task registers only a success listener and a complete listener. A failed detection never calls `listener?.onFaceResult`, so the caller waits indefinitely. I add a failure listener that logs through `logDetectionError` and sends `FaceResult(false)`. That matches the failed result the no-capture branch already describes. I leave `closeDetectorOnComplete` in place because it runs whether detection succeeds or fails. I should still check that `logDetectionError` exists with that signature, or add it.

For the width ratio, ML Kit returns bounding boxes in upright coordinates, adjusted for `rotationDegrees`. The code divides by `image.width`, which is the raw sensor width. For portrait captures rotated 90 or 270, the upright width is `image.height`, so I pick the divisor based on rotation. The 0 and 180 cases keep using `width`. Tests should check that a 90-degree frame divides by height and a 0-degree frame divides by width. They should check that a failed detection task delivers exactly one `FaceResult(false)`. They should also check that a buffer whose position is not at zero still decodes fully.